LogoutResponse gets its shared Gson instance from a helper called Request$ResourceLocationType.valueOf(). That name says nothing about JSON parsing, which makes the parsing code hard to read and maintain. The logout response should come from a clearly named Gson provider, and its parsing behaviour should stay exactly the same.

Right now the LogoutResponse constructor takes the raw JSON string and calls Request$ResourceLocationType.valueOf().fromJson(jsonString, RootResponse.class). It keeps the result in response and lets JsonSyntaxException propagate. The constructor comment says a response with missing levels still parses and leaves those levels null, so callers null-check each one. The helper's name is unclear. Nothing tells a reader that it hands back a shared Gson instance. The same accessor is used by RenewSSOTokenResponse, NgpLoginConfigurationResponse, GamingAccessResponse and DebugReporter, so I am moving all of them to GsonHolder.getGson() in one pass rather than fixing this file alone.

The change here is only the import and that one call. The constructor signature, the thrown exception and the null-tolerant parsing stay as they are. I don't want to build a new Gson locally, because the holder probably carries the project's shared configuration. A test should parse a complete logout payload, a payload missing its inner levels (expecting nulls, not a crash), and malformed JSON (expecting JsonSyntaxException).